The badges screen can only be reached today by building its fragment directly from screen data. Nothing binds the badges feature, so resolving its feature key through the feature initializer gets nowhere. Like the microsite, badges should be reached by key and gated by the registered condition. An unregistered attendee should be sent to registration first, and a registered one should see the badges. Without this, badges are an ungated back door, and the app cannot open them the way it opens other Pelvalia features.

Right now RegistrationDataModule binds two feature providers through FragmentUtils.bindFeatureProvider. One is the registration feature under RegistrationFeature.featureKey, the other is the microsite under MicrositeFeature.key. Both use one FeatureBinding lambda that carries a boolean `microsite`. When the flag is true, the lambda resolves FeatureInitializerResolver and the ConditionHandler registered under PelvaliaRegisteredCondition.key, then builds a MicrositeFeature. When it is false, it resolves LocalStorage and RegistrationConfigurationHolder for the registration feature. BadgesFeature has no binding here. No module registers it at all, so a lookup by its key finds nothing.

BadgesFeature extends RegistrationFeatureRecipe, the same as the microsite. Its inputs are probably the same too: the feature resolver and the registered condition. So what's missing is a third binding, not new wiring. I'll bind it under BadgesFeature.KEY next to the other two, and note it in the class comment so readers know this module is the only place it gets registered.

The boolean flag doesn't extend to three cases. I could turn it into an int or enum, or write a second lambda class for badges. I'd rather have FeatureBinding hold the FeatureKey it was bound under. The call sites then read naturally, since each passes the key it binds, and the lambda branches on that key. Registration is the odd case, with different dependencies. Every other key shares the resolver-and-condition path, and within that path the key picks MicrositeFeature or BadgesFeature. A separate badges class would repeat the same two container lookups almost line for line. While I'm in there, I'll cast the resolved navigator and condition to their real types as I unwrap them, rather than casting at construction.

One edge case: inside the non-registration branch, any key other than the microsite key falls through to BadgesFeature. That holds only as long as this module binds exactly these three keys. If a fourth is ever added, the ternary needs revisiting, or it will quietly build badges. The comparisons use FeatureKey.equals rather than identity. I should check that FeatureKey has value equality, which it probably does given how keys are constructed elsewhere. The registration branch itself stays as it is.

Elsewhere, the badges feature class is being aligned with the container, Json and FeatureParams types the rest of the app uses, so its parameter decoding resolves against the real container. The badges screen test has to stop building the fragment straight from a ScreenDataWrapper. Instead it should go through FeatureInitializerResolver with a FeatureInfo carrying BadgesFeature.KEY and the badges data as JSON. Whether the Pelvalia modules also need this binding once RegistrationModule compiles still needs a look.

The test should pin down the gating in both states. First it resolves the layout while unregistered and asserts that the fragment is RegistrationWebFragment. Then it flips registration.isRegistered in the Pelvalia store, resolves again, and gets a BadgesFragment. From there the existing checks run unchanged: the three cards with earned/total, the image folder sync, and the tracked tap. It's also worth confirming that the microsite and registration features still resolve after the flag-to-key refactor.